Our network-checking activities each override a differently named first-load hook, which makes the shared base class hard to follow. The trail list should use the common first-network-ready hook, and its load-more path should report when appended items are in, so paging keeps working.

The base class used by our network-aware activities is being moved to one set of hook names. The others now use initViews, onFirstNetworkReady, onNetworkReady and getIncludeLostConnectionViewId. TrailListActivity still overrides initOnCreateNetwork, so I rename that override to onFirstNetworkReady. Its body stays the same: a type-1 getTrailFromThemeList call that starts from offset 0 with an emptied list. A rename is enough here, and it keeps the first load tied to the first time the network is available, as before.

In the load-more branch, items are added with trailListAdapter.insertListItem(it, old_count) inside binding.recyclerViewTrailList.post, but nothing then says the load is finished. That probably leaves the loading state set, so later loads may be blocked. I call refreshCompleted() right after the insert, inside the same post, so it runs only once the rows are in the adapter. Whether refreshCompleted also needs calling on the NullPointerException path still needs a look. A test should check that a second scroll to the end starts another load.